Several test classes each carry their own hand-written HTTP code for posting JSON to the server's /_test endpoints and for putting files on its S3 part. The copies check different things: some only look at the HTTP status, some only at the answer's status. The tests should share one way of doing this, and every such call should fail when the server does not report success.

In LoginTest, adminPost opens an HttpURLConnection to TestHost.server() plus the path and writes the body as UTF-8 JSON. It asserts a 200 response and then closes the stream without reading the answer. Home.testPost reads and returns the JSON but never checks its status. Device.operator checks for "success". OlderScreensTest, MediaChat and HomeScreenTest open their own connections in their own ways. So a /_test call that gets a 200 carrying a failure status passes silently in some tests and fails in others. TestHost already has a private http helper and testGet, so the shared post belongs next to them as TestHost.testPost. It checks the "status" field and throws an AssertionError naming the path, the body and the answer. I am putting S3 uploads in a putOnS3 helper there too, with an optional content type, since HomeScreenTest sends image/png.

In this file, adminPost goes away, and the super-admin setup in the admin login test calls TestHost.testPost instead. Home.testPost, Device.operator and the MediaChat send helper also go, and their callers have to move over. Any remaining callers of Device.operator still need a look. A /_test endpoint whose answer is not a JSON object with status "success" would now fail, so I need to check each endpoint these tests call.